When the first audio packet's BLE write fails while streaming to a Duo, that packet has to go out again under the same packet number. Otherwise the device's count of received packets is wrong. The streaming test should cover this case. Today it only covers writes that succeed.

The current streaming test connects a StandInDuo and caches a WAV of 10 × 32 + 1 samples. It calls startStreamingAudioToConnectedDevice(0), idles, and then checks that the Duo received 10 packets. Every write in that flow succeeds, so the retry path is never exercised. The retry path probably needs a fix elsewhere too. I want the failed first write to be retried, not skipped, and not given a new number. This test should pin that down. The OTA tests are gaining the same ability through failWrites.

To do this I turn on duo.failWrites(true) before starting the stream. Then I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), so only the first attempt fails, and switch failures off before idle(). Keeping the existing assertions means the test still expects 10 packets received. That confirms the failed write added no extra packet and dropped none. I also need to check that the packet numbers stay in order.